The image recognition screen cannot open the camera or show its field picker dialog when its shared callbacks ask it to. The user should be able to take a photo into a temporary cache file, shared through the app's file provider, and have the existing result handling pick it up.

The activity already holds `permissionLauncher`, `photoUri` and `tempImageName`. Its companion exposes only `REQUEST_CODE`. The merged callbacks reach the screen from outside: probably `ImageRecognitionMlLambda` kind 2 for the field picker and `ImageRecognitionUriListener` kind 1 for the TakePicture result. They need a public way to get the support fragment manager and to start the camera. They also need a companion code they read before casting their target to this screen. I'll add a plain public accessor rather than opening up more of the activity.

To take the photo, I build a `File` in `cacheDir` named `tempImageName` and turn it into a content URI with the `"$packageName.fileprovider"` authority. I store that URI in `photoUri` before launching, so the result listener can read it back. `permissionLauncher` isn't typed as a `Uri` launcher here, so I use an unchecked cast. That is only valid if it was registered with TakePicture, which still needs a look. The provider's manifest entry and its paths must cover the cache directory. A test should pin down that `photoUri` equals the URI passed to the launcher and that the fragment manager returned is `supportFragmentManager`.